When another screen asks the children component to pick a school for a child (the COMPONENT_CHILD_ACTION_SELECT_SCHOOL action), it gets back an error saying the school picker is not in the build yet. Nothing opens. As a result, a child's school cannot be chosen, and the classes that depend on it cannot be chosen either. The action should open a real school picker, where the user narrows schools by area and by name and sends the chosen school back to the caller.

In ChildComponent.onCall, the select-school case does not open anything. It calls a private helper, waits, which sends CCResult.error("ChildSelectSchoolActivity is not in the build yet") and returns true. The line that would launch the screen is commented out. The relation and class cases already launch their activities through CCActivityLauncher.startActivityWithCallId and return true. That keeps the call open so the activity can reply with the selection. Now that the school screen exists, I follow the same pattern: launch ChildSelectSchoolActivity with the call id and the bundle, and return true. I don't use startActivity and return false, the way the MyChildren case does, because the caller expects a result.

Once that is done, waits has no users, so I delete it. The onCall comment should now say that only unknown actions answer with an error. The default branch still returns the "has no action" error. The activity has to send a CCResult on every path, including back-press and a failed load, or the caller will hang. That needs a look inside the activity. The screen also depends on the new area and school requests and on its presenter. A test should check three things: the select-school action starts the activity and keeps the call open, the picked school comes back to the caller, and an unknown action still gets the error.